Creating an invoice from budget items where one item is already billed currently fails silently: the items already made are deleted and the call seems to succeed. The caller should get the error, and the partly made items should be undone, not left behind or erased.

In criaFaturaFromOrcamentoItens, each OrcamentoItem goes through FaturaItemSingleton.criaItemFatura. When one returns null, the exception path loops over itensCriados and deletes each one with getBo().remove. Then it swallows the original exception, so execution falls through to the planejamentoPagamento handling as though the invoice were fine. The caller never learns that a budget item was already billed. I will rethrow e after the cleanup. I will also undo the created items with inativaFaturaItem(itemSalvo, profissional) instead of a hard remove. That probably matches how invoice items are cancelled elsewhere and keeps a record tied to the professional. I still need to check that inativaFaturaItem does not itself throw for a freshly created item. I will update the comment to describe the new behaviour.

The test builds a two-item budget and bills the second item beforehand. It expects the call to fail with "Não foi possível salvar o item.", and afterwards faturaItensFromOrcamento must still report one item. That pins down two things: the error reaches the caller, and the first item made during the failed call no longer counts. This probably relies on that lookup ignoring inactive items, which I should confirm.